The backup screen does not cope when a plain file sits where the backup folder, or today's dated folder inside it, should be. When backing up fails, the user should get the generic error toast, the screen should be ready for another try, and a later backup, once the stray file is gone, should still work. A closed backup screen also needs to stop listening on the event bus so it does not keep receiving events. The end-to-end backup test should cover these cases, and it should no longer race the main list's refresh after files are imported.

The end-to-end backup test imports two files through the picker, waits until `DBUtils.countSFiles()` reaches 2, then checks `listed(main)` right away. The main grid refreshes on an event that is sent after the rows are written, so that check can run before the list has updated. I want the wait itself to cover both conditions: two rows in the database and two items in the `activity_main_gridview` recycler.

The main gap is backup failure. `BackupActivity` lists the backup folder with `listFiles()`, both when it fills its list and when it deletes a backup. If the path is a plain file, that call returns null, and the loops would probably throw. I am guarding both places. I am also handling a failure event, code 28, the same way as the existing low-storage case 22: show a warning, here `R.string.t_error`, reset the backup button and clear the info text. I expect the backup routine sends 28 when it cannot create its folders, but I still need to check where that event is raised. Resetting the button is what lets the user try again without reopening the screen. Case 22 lacked that reset too, so I am adding it there as well.

There are two separate places a stray file can block a backup. One is `quasanix.security/backup` itself. The other is today's folder inside it, named with `DateUtils.long2StringNoHour2(System.currentTimeMillis())`. In the test I create the root as a plain file before opening the screen, which also checks that the screen opens despite it. Then for each stray path I make sure its parent exists, create it, reset `ShadowToast`, click the backup button, wait for the `t_error` toast, and delete the stray. Deleting the root leaves the day path's parent missing, so the loop calls `mkdirs` on the parent before it creates the day file. After both failures, the same button on the same activity has to produce a normal dated backup. That proves the reset really restores the button, so the existing step keeps that button instead of opening a new screen.

The event-bus issue is smaller. `BackupActivity` registers with `EventBus` but never unregisters, so a destroyed instance stays registered. I am adding an `onDestroy` that unregisters it after `super.onDestroy()`. The test builds a `BackupActivity` through an `ActivityController`, runs setup and then destroy, and asserts it is no longer registered. That needs the `assertFalse`, `EventBus` and `ActivityController` imports.

The test should pin down three things. The list must reflect the imported files before it is checked. Each of the two stray-file cases must show the error toast rather than crashing or staying stuck. A backup after those failures must still produce the expected folder and files, and a destroyed screen must leave the bus. Related error paths elsewhere get similar treatment and are covered by their own tests: zipping, the share receiver, and the restorer showing `t_error` on its last line.